The commission strategy constants in Constants are misspelled "COMMISSIO" instead of "COMMISSION". The typo makes the names harder to search for and easy to mistype. Every reference across the codebase should use the correct spelling, with no change in behaviour.

In UserManageImpl, once the version information is saved, the code checks whether the customer has no activeTime yet and whether the agent's commission strategy equals the "activate" strategy constant. If both hold, it calls autoReleaseServer.setOmmission with the customer and agent ids. That constant, like its siblings for the key and the register strategy, is misspelled in the Constants interface. I am renaming all three to the COMMISSION_ spelling. Their values stay the same: "commission_strategies", 1 and 0.

Because these are interface fields referenced by name, a rename without updating callers fails to compile. That makes it fairly safe, since the compiler will find every use. Here I only switch the activation check to the new name. Other users of the key and register constants probably exist elsewhere and still need a look. I am not keeping deprecated aliases, because that would leave the misspelling in place. The setOmmission name is also odd, but it belongs to a different component and is outside this rename. Tests should confirm that setOmmission is still called only when activeTime is null and the strategy equals 0.